The compose-related classes use single-letter type names such as androidx.compose.ui.d and androidx.compose.runtime.a. This makes the code hard to read and easy to get wrong, because nobody can tell at a glance that a field is a Modifier or a parameter is a Composer. The contractor card content lambda and its neighbours should use the real Compose type names, Modifier and Composer. Readers and tools can then follow what gets passed into YourContractorSection. Behaviour must not change.

The ContractorCardContent2 lambda now declares its $modifier field and constructor parameter as androidx.compose.ui.d. Its invoke bridge casts the composer argument to androidx.compose.runtime.a and then forwards everything to ContractorCardKt.YourContractorSection together with ComposeUtils.updateChangedFlags(1). Those letter names really mean Modifier and Composer. The same renaming is happening across related files, such as AddContractorCard, ComposableSliderLambda2 and IndexedItemContent, where members like n, v and T become shouldExecute, changedInstance and getCompositeKeyHashCode. This class has to match so its signatures line up with YourContractorSection and its callers.

I'm only changing type names in this class. The field order, the constructor order and the arguments passed to YourContractorSection stay the same. The Object-typed invoke still unboxes changed as an Integer and still returns Unit.a. I'm not touching that return value here, even though other files use Unit.INSTANCE. Whether Unit.a resolves correctly needs checking on its own.

Anything that constructs ContractorCardContent2 must now pass a Modifier rather than the old type, so its callers need a look. The key edge case is the cast: a non-Composer argument should still fail with ClassCastException, and a non-Integer changed value should still fail the same way. A test should check that invoke forwards the stored modifier, contractor and callbacks unchanged to YourContractorSection.